Our stub server never gives a new-user reward. When a phone number signs in for the first time it starts with zero gold and no record, but the app does expect a reward. The login flow shows a "恭喜获得…金币" toast, and the wallet lists a "新人红包" entry. As a result, the weather tab's phone login, the wallet, welfare, invite, video and rewards tests all run against balances the real service never produces, and the reward toast is never checked. The stub should grant the reward on a new phone's first sign-in, and the tests should expect it.

Right now the stub's Users gives a freshly seen phone no gold. In the weather tab test, logging in as 13900000032 only waits for the gold view to become visible, and nothing checks that a reward was announced. The later gold checks for 13900000031 assume the balance is exactly what the videos and the treasure box paid: amount * 2, then amount * 2 + 60. Once the stub credits a new phone on its first sign-in, every absolute balance across the suite shifts by the reward, and every gold log gains one leading entry.

I'll keep the reward amount in one public constant on Users so tests can refer to it instead of hard-coding a number. Editing each expectation by hand with a literal would break the next time the amount changes. In this test I add the reward to both balance checks for 13900000031. After the phone login, I assert with ShadowToast that the "恭喜获得" + amount + "金币" toast was shown.

The other tests need the same offset wherever they compare absolute gold. Where a test seeds a target balance with earn(), as in the withdrawal and mine tests, it should earn the target minus the reward so the displayed figures stay the same. The carve-up row in the rewards test shows only the share, so it should subtract the reward from the user's balance. Gold log counts grow by one: the video test with no ad fill now expects a single entry. The wallet shows three records, with 新人红包 last, and its money figure changes too. The binding test matters most: a tourist bound to a new phone gets the reward, so the reward is tied to the phone's first appearance, not to the login screen. That is the behaviour the tests should pin down.